Contact rows show the user's profile picture, but when a row is reused while scrolling, a picture that finishes loading late can land in a row that now belongs to someone else. Each row should show only its own user's picture, with the default icon while loading or if loading fails. It should also be possible to stop a picture that is still loading into a view.

ImageLoaderHelper wraps Universal Image Loader's imageLoader and maps file types to icons, but it has no avatar loading for a user. The row code in UserItemHolderTools already tags iconText and asks the helper to display a user's picture into the icon. Its completion callback accepts the bitmap whenever the tag is non-empty, so a load started for an earlier occupant of a recycled row still passes the check. I want the tag to identify the user, so I build it from the user id and the profile_pic_key together. A different user gives a different tag, and so does a changed picture for the same user. The callback then compares for equality with the tag built for its own contact. A non-empty check cannot tell the rows apart, which is why I am not keeping it.

The helper builds the avatar URI from ServiceConfig's API host, the user id, and the key passed through Uri.encode, so characters in the key cannot break the query. The options cache in memory and on disk, and they use defaultRes for loading, failure and an empty URI. The row code calls this only when the key is non-empty. I also add a pass-through to the loader's cancelDisplayTask so a recycled view can drop its pending request. resetIcon probably should call it, and that still needs a look. Tests should pin down three things: tags differ by user id and by key, a stale callback leaves the view alone, and keys with reserved characters are encoded in the URI.